Several custom views still call Java-style getters such as getLayoutParams(), getResources() and getContext() from Kotlin. Lint flags these, and they read inconsistently next to idiomatic code. Switch them to Kotlin property access so the warnings go away and the style is uniform. Behaviour must not change.

In SafeLinearLayout, the two divider-drawing paths each look up the child's layout params with child.getLayoutParams() and cast the result to LinearLayout.LayoutParams. They read lp.bottomMargin to work out where a divider goes. That is a Java getter called from Kotlin. The synthetic property child.layoutParams resolves to the same getter, so swapping to it is purely cosmetic. The cast, the early returns for GONE children and for children that are neither DividerOffsets nor SectionHeader, and the bottom calculation all stay exactly as they are.

The same cleanup belongs in Slider and ScheduleCard, where getResources() and getContext() become resources and context. A possible snag is a local or member named context or resources shadowing the View property, so I will check each scope. No new test is needed because the bytecode is equivalent. Existing divider-placement and card rendering tests should keep passing unchanged.